In the apply-package search screen, the start-date and end-date pickers are built and opened through calls named e(true) and x(). These no longer match the date-picker API the project uses. Both pickers should again open as dialogs when the user taps a date field, so they can set or clear the time filter.

The two helpers, showStartDialog and showEndDialog, each build a picker once and cache it in startDialog or endDialog. The selection callback puts the timestamp in seconds into map under "start_time" or "end_time" and makes the matching clear icon visible. The builder and the picker are called through the unclear names e(true) and x(). The picker library now offers readable methods, isDialog(true) for dialog mode and show() for display, so these calls probably no longer resolve against it.

I swap in isDialog and show and leave the callbacks, the caching and the timestamp math alone. Keeping the shape of the code means only the picker calls can change behaviour. Other screens probably use the same picker with the old names, and those need a look. A test should check three things. Tapping each field opens a modal dialog. Choosing a date writes the timestamp in seconds to the right key. A second tap reuses the cached dialog.